The friends feature can unblock someone and set a handle, but several basics are still missing. A user cannot remove a friend or block one. They cannot see which lists a friend chooses to share with them. They cannot look up a profile by its friend code to check the relation before sending a request. The app also cannot read back the active profile's own handle, friend code and sharing flags, for example to display the code. These calls are needed so the friends screens can offer full friend management and show the current sharing state.

FriendsRemote currently sends every friend action as a Supabase RPC through the private rpc helper. It reads the reply with readBoolean (a success status plus a body of "true") or readString. unblockFriend, for example, posts p_other_id to unblock_friend. Remove and block fit that shape exactly, so removeFriend and blockFriend should reuse rpc with p_other_id against remove_friend and block_friend. The server's boolean answer then carries through unchanged.

Two of the new calls return structured objects: the lists a friend shares, and the search result for a friend code. readString only decodes a String, so I want one generic reader, a private suspend inline read with a reified T. It decodes the body as T? with the same json instance and returns null on a non-success status. Decoding into a nullable type means a JSON null body also gives null. That is how "not a friend" should show up for the friend's shared lists, and how either decode can be empty. Adding one generic helper beats adding a readX function for each type.

Share settings are the caller's own profile row, so I will query /rest/v1/profiles directly rather than add an RPC. The query selects handle, friend_code, discoverable and the three share_* columns, filters on id eq the profileId, and goes through tokenRefresher.withFreshToken with SupabaseApi.auth. That needs the get and parameter imports. The REST endpoint returns an array, so I decode a list and take firstOrNull. A missing row and a failed status both give null. RemoteFriendLists and RemoteShareSettings have to exist as serializable types whose fields match those columns.

ConnectionCounter needs matching wrappers that resolve the current session first. removeFriend and blockFriend return false without a session, and the share-settings accessor returns null. That accessor's name, streamLookupRange, does not say what it does, which is unclear, but its doc describes its job.

The test should walk the whole flow. It reads bea's code and shareFavorites, and ana looks the code up and sees relation "none". Ana gets null lists before the friendship and shareFavorites true after bea accepts. Removal then leaves an empty friend list, blocking shows "blocked", and removing a blocked friend returns false.